The subreddit-rules response model, like the other network response models, marks its JSON fields with an annotation of unclear name and origin. Readers cannot tell what it does, so key mappings are hard to trust. These models should use Gson's standard field-naming annotation, with every key mapping kept exactly as it is.

ResponseRules maps three fields through @c_2 imported from a5: "site_rules_flow" to siteRulesFlow, "rules" to rules and "site_rules" to siteRules. The name c_2 gives no hint that it is a JSON key binding. Whether Gson honours it depends on what that type actually is. I swap it for com.google.gson.annotations.SerializedName and keep each key string character for character. I considered renaming the fields to match the keys, or relying on a naming policy, but that would change the getters. The keys also mix snake_case such as site_rules with camelCase such as reasonText, so per-field annotations stay the right tool.

The same swap has to reach every response model that imports a5.c_2. That includes SiteRulesFlowItem, NextStepReasonsItem, the submit and edit post Json classes, the moderators ChildrenItem and the trophies Data class, whose doc comment names c_2 and needs rewording. I still need to search for any leftover import. A test should deserialize a sample rules payload and check that all three lists fill, including a nested nextStepReasons entry.